BindedOpenUserBean is Serializable, but its nested WeChat, QQ and Weibo binding beans are not. Serializing the outer bean, for example putting it into an Intent or Bundle or writing it to disk, fails once those fields are set. The whole bean, nested objects included, should serialize cleanly.

The outer class BindedOpenUserBean implements Serializable. Its three static nested classes, WechatBean, QqBean and WeiboBean, are plain classes with no interface. Java serialization walks the object graph, so writing an outer bean that holds any of these objects probably throws NotSerializableException. Serialization only works today if those fields happen to be null. The fix is to have each nested class implement Serializable as well.

The javadoc notes that the three classes have identical fields but are separate types. I could merge them into one shared type, but that changes the bean's public shape and whatever parses it, so it is out of scope here. None of these classes declares a serialVersionUID. If instances are ever persisted rather than just passed in memory, that still needs a look. A round-trip test should serialize a BindedOpenUserBean with all three nested beans filled in, deserialize it, and check that fields such as is_binded and open_user_id survive.